The color picker's layout nodes finish their setup with a call to Preconditions3.applyCompositeKeyHash. This step comes between setting the composite key hash and setting the modifier. Other composables finish the same step through differently named Preconditions3 helpers, such as finishUpdate, end, commit and updateKeyHash. The color picker should use the same standard node-update reconciliation as the rest of the app, so that node creation behaves the same everywhere. That includes the assertion for deactivated nodes. This applies to the swatch grid rows, the mode selector row, and the text color row.

Every place in the color picker that emits a layout node follows the same sequence. The sequence sets the measure policy, then the resolved composition locals, then the composite key hash through ComposeUiNode.Companion.getSetCompositeKeyHash(), then calls Preconditions3.applyCompositeKeyHash(composerImpl2), then sets the modifier. There are four such sites. One is the outer column. One is each row of seven swatches inside it. One is the row that iterates ColorMode.ENTRIES. One is the row over ColorPalettes.TEXT_HEXES. The Preconditions3 name says little about what the step actually does to the node. I would need to look at its body to know for sure.

The same slot in other composables is being given one explicit call: ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). Those composables include the backdrop, player controls, captions, the FTUE buttons and the plan switch screen. Today each one reaches this step through a Preconditions3 helper with its own name, including finish, end, commit and updateKeyHash. Those names hide the fact that every site does the same job. The color picker should use the same bridge call at the same position. Then the node-update sequence reads the same in every file, and it goes through the updater mechanism that the preceding updaterSet calls already use.

I could keep applyCompositeKeyHash and have it delegate to the new call internally. That would leave yet another alias for one operation, and the point is to stop using these scattered names. Passing the deactivated-node assertion directly at each call site makes it clear which callback runs. It also keeps the call next to getSetCompositeKeyHash and getSetModifier, which are accessed the same way.

The order of the calls matters. The reconcile step must stay exactly where it is: after the composite key hash is set and before the modifier is set. The group keys -173401878, -781175170, -580397986 and 1325456370 stay as they are, so composition structure is unchanged. Once no caller needs Preconditions3.applyCompositeKeyHash, it can probably go. Whether any other code still calls it needs a check.

A test should render the color picker in both modes and confirm a few things. Every swatch row shows seven entries. The ColorMode entries and the text color swatches appear. Selection still works after recomposition. The test should also cover a node being deactivated and reused, for example by toggling which section is visible, to make sure the assertion path does not throw on a normal update.